The future-adapter helper in package t2 is still referenced by unreadable names: j_2, its nested b_2 and a_2, and the method r. Implementers such as ActionDispatcher and ClickDispatcher are hard to follow as a result. The type, its nested interfaces and the method should get descriptive names so readers can tell what each implementation does.

ActionDispatcher implements j_2.b_2<Any?> and overrides r(uid: j_2.a_2<Any?>), returning a value chosen by kind. ClickDispatcher does the same and hands the a_2 object to a task run on the handler's executor. The comment there says the returned string is only a label for the operation. That pattern is a resolver being given a completer, so I am naming the outer type CallbackToFutureAdapter, b_2 Resolver, a_2 Completer, and r attachCompleter. I am renaming the declarations themselves rather than adding aliases, because aliases would leave two names for one thing.

This is a rename only. The bodies, the kind branching and the return values stay the same. Every importer of t2.j_2 has to switch together, including any other file that uses or implements the interface, or the build breaks. I still need to check those other callers, as well as any reflection or keep rules that name r. No new test is really needed. The existing behaviour of each dispatcher kind should stay the same, and a successful compile is the main check.